The helper that flags a field error is a free function, error(editText, layout, message), and reads awkwardly at call sites such as the password-mismatch check in the reset-password dialog and the same-password check in the change-password screen. Call sites should read naturally on the field itself, and the validator's build argument should have a clearer name.

Today validateFields in ResetPasswordDialog calls error(...) with the confirm TextInputEditText as the first argument, then the tilConfirmPassword layout and the error_match_password string. ChangePasswordFragment does the same when old and new passwords match. I am turning error into an extension on TextInputEditText, so each call becomes field.error(layout, message). The error still lands on the same field with the same message, so behaviour should not change. There is a catch: TextInputEditText already has an error property, which is probably why the call site needs an explicit receiver type. A call with two arguments should resolve to the extension, but I need to check that it compiles as intended.

PasswordValidatorView.build now takes passwordInput where it took passwordEditText, so every named-argument call to build has to be updated. A test should pin down that a mismatch still shows error_match_password on tilConfirmPassword and keeps the dialog open.